The OTP bottom sheet in the history screens is written against types and members whose names are unclear: a base class `x1.f_2`, a dialog check against `x1.e_2`, a request queue `v0.k_2` obtained through an unrelated image-pipeline helper, and calls like `BottomSheetBehavior.A`, `H(3)` and a bare `O` field. Nobody can tell what this code does or safely change it. The rest of the app is moving to plain Volley and Material component APIs. The dialog should read in those terms and behave as it does now: it sends the verify-mobile request once and opens fully expanded without a collapsed stop.

Today `OtpDialogFragment` extends `x1.f_2`, and its `requestQueue` field is typed `v0.k_2`. The queue is built through `com.facebook.imagepipeline.nativecode.b_2.t(getContext())`. The verify-mobile request is a `SignedRequest` held as `w0.f_2`, gets `p_3 = new RequestRetryPolicy(0)`, and is enqueued with `a(request)`. When the dialog shows, the code checks whether it is an `x1.e_2`, looks up the sheet frame, and calls `BottomSheetBehavior.A`, `H(3)` and sets `O = true`. Judging by the surrounding code, these are a bottom-sheet dialog fragment, a bottom-sheet dialog, a Volley queue, expand-to-state 3 and skip-collapsed. I can't confirm any of that from the names alone, and that is the problem.

I'll use the standard names directly. The class extends `BottomSheetDialogFragment` and checks `instanceof BottomSheetDialog`. It calls `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`, so the literal 3 and the bare field go away. The queue becomes a Volley `RequestQueue` from `Volley.newRequestQueue`, and requests go in through `add`. The request is typed `httptoolbox.ApiRequest`, matching what MainActivity and PlayCPActivity use in this same pass. `UrlHelper` now comes from `urls` instead of `app.text`, like it does in the activity files. I'm not adding a wrapper around the old helper. Keeping the odd call hidden behind a friendlier name would leave the unclear dependency in place, and the neighbouring activities already go straight to Volley.

The retry setting is the delicate part. `RequestRetryPolicy(0)` has to map to something explicit, and I'm using `DefaultRetryPolicy(0, 1, 1)`. Volley reads that as a zero initial timeout, one retry and a backoff multiplier of 1. I still need to check what the old policy's single argument meant, because a difference in retry count or timeout would change how often an OTP request is sent. I also need to confirm that `SignedRequest` is an `ApiRequest` and exposes a writable `retryPolicy`. Assigning that field only works if so, and if it isn't there I should use `setRetryPolicy`. The soft-input mode and the sheet's resource id stay as they are.

A test should show a few things. Opening the dialog enqueues exactly one request to the verify-mobile URL, using `loggedMobile` when `mobile` is empty and `mobile` otherwise. The request carries the intended retry policy. Once shown, the sheet is in the expanded state with skip-collapsed set. Dragging it down should dismiss it, not rest it half open.